Event's equals never treats an unsaved Event as distinct: getId never returns null, so its null guards always pass and any two unsaved Events, both with id 0, compare equal. Two unsaved Events should be equal only when they are the same object. The same fix is wanted across the other entity classes.

Event.equals decides whether to compare ids by checking getId against null on both sides. getId boxes a primitive and never yields null, so that guard always passes and equality falls through to comparing the long values. Distinct unsaved Events, all holding 0, end up equal. Collections of unsaved Events then collapse, and an unsaved Event can be treated as the same as another one. The real marker of "not saved" is the 0 id, so the guard should test for 0 and not for null.

I keep the existing condition and replace each null test with a 0 test, as in the sibling classes, rather than rewriting the logic. Worked through, the condition holds only when both ids are non-zero. In that case v1 and v2 are compared. Otherwise the method falls through and, probably, returns false. The identity shortcut still makes an object equal to itself. The equals comment also needs to drop the claim that unsaved Events are equal. hashCode probably still needs a look to confirm it stays consistent. A test should show that two distinct unsaved Events are unequal, that a saved and an unsaved Event are unequal, that two Events with the same non-zero id are equal, and that an Event equals itself.